The shared base activity sets up its status bar through a class and methods with opaque one-letter names, which are hard to read and probably do not match the immersion-bar library the project builds against. Status-bar setup should go through the library's readable, named API. Every screen should keep dark status-bar text and content that stays clear of the status bar.

Today onCreate in IBaseActivity calls g.o0(this) and then j0(true), i(true) and D() on the result, all from an import of d.j.a.g. It is unclear from those names what each call does. The base fragment, AreaCodeActivity and AccountLoginActivity are moving to ImmersionBar in the same pass. So this activity should use ImmersionBar too, or the project ends up mixing two spellings of one library. I read the chain as with(this), then statusBarDarkFont(true), then fitsSystemWindows(true), and init() last. I keep that order because init() has to come after the options are set. I keep the apply block rather than a plain chain, so the code stays in the same form.

The rest of onCreate stays as it is. The status bar is still set up before DataBindingUtil.setContentView, and mBinding is still assigned before initView runs. Since both the import and the calls change here, other files that still import d.j.a.g probably need the same rename; I should look for them. A check should open an activity built on this base and confirm the status-bar icons are dark and the layout is not drawn under the status bar.